The resolution-selection code and many other classes log through a logging type with unclear names (`d_2`, created by `f_2.k(...)`, with calls like `h` and `k`). Nobody can tell what level a message goes out at, and the calls do not read like ordinary logging. We want the resolution selectors and the other classes that declare a class-level logger to use standard SLF4J loggers, with these diagnostic messages logged at debug level. Log configuration should then work the usual way, and the code should be readable to anyone who knows SLF4J. Selection behaviour must not change.

`IdealResolutionSelector` holds a static `LOG` built by `f_2.k(IdealResolutionSelector.class)`. It writes one fixed message through `LOG.h` and several parameterised ones through `LOG.k`: the available sizes, the nearest ideal match, the smaller fallback, and the final selection. What separates `h` from `k` is unclear. `h` takes a plain string and `k` a `{}` template plus one argument, so they are probably the no-argument and one-argument forms of the same trace-style call. Every one of these messages is step-by-step diagnostics, so I map them all to `LOG.debug`.

SLF4J is the natural target rather than `android.util.Log` or a renamed wrapper. The messages already use `{}` placeholders with a trailing argument, which is exactly SLF4J's parameterised form, so the format strings carry over untouched. The declaration becomes `Logger`/`LoggerFactory.getLogger(...)`, keyed on the same class.

One edge case matters. `supportedResolution` can be null: on an empty list, or when nothing qualifies in `findIdealResolution`. SLF4J renders a null argument as "null" rather than throwing. The `options` list is passed to the template as an argument, and SLF4J only formats it when debug is enabled.

The same swap is needed across the codebase: `ImageResolutionSelector`, `ApiErrorParser`, `TextFormatter`, `MapRepositoryImpl`, and a batch of fragments, activities and services. Some of those use fully qualified names in the field declaration instead of imports; either form is fine as long as no `a10` reference remains. I still need to check that the SLF4J API and a suitable binding are on the build path, and whether `a10` can then be dropped.

A test should pin down that selection results are unchanged. That includes the single-element list holding null for empty input, and the narrowest-size fallback when nothing fits the 1280 long-side limit. It should also confirm the logger is registered under the class name.